Several presenters declare their nested Retrofit service interfaces under names borrowed from other screens. The OTP verification presenter's interface is called RegisterScreenService, and so is the login presenter's. The cart, address and menu presenters each call theirs ProductScreenService. These copied names make it hard to tell which screen's endpoints are in use when reading code or searching for a service. The wanted outcome is that each presenter's service interface is named after its own screen, with no change in network behaviour.

Today OtpVerifaiScreenPresenter declares a nested public interface RegisterScreenService. It holds form-encoded POST endpoints such as verifayOtp against "verifyOTP", plus verifayOtpNew and doLoginWithOtp. Each presenter method creates a fresh proxy through retrofit.create(RegisterScreenService.class). The name probably comes from copying the register/login presenter, which uses the same name. Because these are nested types, the duplicates compile, but they mislead anyone reading or searching the code.

I rename the interface to OtpVerifaiScreenService, which matches the presenter's own naming, misspelling included, so the pair stays consistent. I then update all three retrofit.create calls in checkOtp, checkOtpNew and doLoginWithOtp. I keep the interface nested rather than pulling it out into a shared top-level type. The other presenters follow the same per-screen nested pattern and get the same treatment: LoginScreenService, CartScreenService, ListAddressScreenService and MenuScreenService. Merging the services into one would be a larger change. The annotations, paths, field names and method signatures stay exactly as they are. That includes the odd argument order in checkOtpNew, where userId goes second and deviceId fourth to follow the service signature.

Since the interface is public, code outside this presenter may refer to OtpVerifaiScreenPresenter.RegisterScreenService, for example tests or other classes. I need to search for such references and update them. The project has to compile after the rename. A useful test mocks the Retrofit service or uses a mock server. It checks that checkOtp still posts enterotp to verifyOTP, and that checkOtpNew still sends its fields in the same order as before.